When a network request on the festival screen fails, the error toast appears but the handler keeps going and tries to read a response that isn't there. Also, when the server reports an invalid grant, the progress dialog is left showing while the screen finishes and sends the user to registration. Both failure paths should end cleanly.

In the first response handler, the failure branch dismisses the progress dialog, sets it to null and shows the we_have_problem toast. It then falls through to the check on response.size() >= 3. If response is null or otherwise unusable on that path, this probably throws, or it processes data that should be ignored. A plain return after the toast is the smallest fix. I'd rather not move the remaining body into an else block, because the existing early-exit shape is already clear.

In the later handler, when response.get(0) equals "pod.invalid_grant", the code resets haveBeenLoggedInBefore, starts RegisterActivity and calls finish() without touching progressDialog. A dialog still attached to a finishing activity probably leaks its window. I'll dismiss it with the same null-and-isShowing guard used elsewhere and then null it.

A test should cover both paths. After a failed response, nothing beyond the toast should run. On an invalid_grant response, the dialog should be dismissed before the screen finishes.